The recipe grid screen can only reach content on one fixed server. The server base is typed into every request and every offline-cache key, so moving the backend means rebuilding the app. The base should come from the app's central configuration, with today's server as the fallback. Offline caching and paging must keep working. The screen also needs to build against the AndroidX and Material libraries the rest of the app now uses. Its Favorites and Shopping List buttons should open the app's standalone Favorites and Shopping List screens, not push the old in-place fragments.

Right now GridFragment builds the same grid URL by hand in several places. They are the first load in loadingPopup, the retry inside the no-connection dialog, the paging request that adds a page parameter, and the offline cache paths. Those cache paths call getResponseCount and getResponse on the database when there is no connection. They also call deleteResponse and addoffline after a good fetch in onPostExecute. Each copy starts with the same literal server base, then the "~appuser/" path, the hbrecipes2 and gridfile resources, and the category, lang and region query. Because the base is fixed in code, I can't move the backend without a new build.

I'll replace the base in every one of these copies with AppConfig.getString("content_server_new", …). The fallback is the current base, ending in a slash, and the path that follows now starts at "~appuser/". With no configured value, every URL comes out the same as today. The sibling fragments (GridFridgeFragment, SeasonalGridFragment, GridRecommendation) get the same treatment with the same key. That keeps one setting in charge of the whole content backend.

I did think about building the URL once in a helper and using it at every call site. That would remove the drift risk the comments already warn about: the cache key has to match the request URL exactly, or offline lookups miss. I'm keeping the inline form anyway. It keeps this edit mechanical and matches how the sibling fragments are written. What matters is that every call site reads the same key with the same fallback and appends an identical suffix, so I'll check each one by hand. The write path deletes and then adds a row under one key, and the read path looks up under the same key. Those two must stay in step.

There are some edge cases. The configured value must end with a slash, or the host and "~appuser" run together. That's worth noting for whoever sets the config. If the value changes, existing offline rows are stored under the old base and stop matching. Offline users see no cache until the next successful fetch. That seems acceptable, but I want it known. lang and region still default to an empty string when never stored, so the query shape doesn't change.

In the no-connection dialog, the Favorites and Shopping List handlers currently add FindPeopleFragment or ShoppinglistFragment into frame_container, with a back-stack entry. Those screens now live as FavoritesActivity and ShoppinglistActivity in com.dalnetra.library, so I'll start them with an Intent. The popBackStack call and the conDialog.dismiss attempt stay where they are. The Snackbar, Fragment, AlertDialog, GridLayoutManager and RecyclerView imports move from the old support packages to their AndroidX and Material equivalents. That probably depends on the build's dependency setup and on the activity being AndroidX-based, which still needs a look along with the other fragments being migrated.

A test should confirm that, with no config value, the first-page URL string matches what the app produces today. It should also check that the URL used for the request, the cache write and the cache read is identical for a given category, lang and region, and that the paging URL differs only by its page parameter. With a config value set, every request and cache key should start with it. Tapping Favorites or Shopping List in the dialog should launch the matching activity and dismiss the dialog.